The driver app's Dagger graph still passes action and event streams between units as custom wrappers such as ActionsFlow, EventFlow and SharedStream. We want these dependencies exposed directly as kotlinx coroutines MutableSharedFlow. Every component, dependency interface and generated injector or factory should agree on that one stream type, so producers and collectors use the standard coroutine API and no longer need project-specific wrappers.

DriverComponent overrides accessors for the post-ride and cash-adjustment streams: cashAdjustmentActions, cashAdjustmentData, postRideActions, postRideBottomSheetActions, postRideToRatingAction, rideFeedbackActions and rideRatingActions return ActionsFlow, and postRideEvents returns EventFlow. Those return types have to match the interfaces it extends and DriverComponentDeps, which is moving to MutableSharedFlow<...> with typed arguments. If DriverComponent keeps the old types, its overrides no longer match, so I switch every one of them to MutableSharedFlow and add the kotlinx.coroutines.flow import. postRideData, configManagerApi, feature and sharedPrefManager stay as they are. I keep the raw, unparameterized form these overrides already use, and I don't add generics here.

The same swap has to happen in every connected piece: the Deps interfaces, the other components such as AppComponent9, CarInfoAuthComponent and ProfileComponent3, the members injectors and factories like InRideEventsFactory, and the modules that provide the flows. One thing to watch is that some bindings share an element type. In RideUnitMembersInjector, inRideRelatedEvents and postRideEvents both carry PairHolder<String, Object>, and a comment says only the container type keeps them apart. Once both become MutableSharedFlow, Dagger probably can't tell them apart, so they likely need qualifiers, and that comment needs updating. A build of the Dagger graph should pin this down, and a test should check that each accessor hands out the shared instance producers emit into.